In the sales-chance contact list, when loading the next page fails (error dialog or a failure result), the page offset has already moved forward. The next pull-up then skips a page of contacts. A failed load-more should leave paging where it was, so retrying fetches the same page.

The handler in SalesChanceContactFragment has two failure branches. One is the branch that reads a string resource id from msg.arg1. The other is case 1430, which shows a FailureMsgBean description. Both call refreshView.loadMoreComplete(1) to end the pull-up in its failed state, but neither touches start. Probably start is increased by pageSize before a load-more request is sent. After a failure, the offset then points past a page that was never delivered, so the next attempt requests the following page and those contacts are silently missing.

My fix is to roll back start by pageSize in both failure branches, and only when isLoadMore is true. A pull-to-refresh probably resets start, so undoing it there would be wrong. The alternative is to advance start only on success. That is cleaner, but it means reworking wherever the increment happens, and that code still needs a look. A test should fail a load-more, retry it, and confirm the same offset is requested. It should also confirm a failed refresh leaves start unchanged.